The market-by-order window fills its buy and sell books through two methods whose names do not say which side each one handles. One is a generic "populate", and inside it the local variables for price and volume are named the wrong way round. The ONESYMBOLREQMBO handler and the protocol notes need "(buy)" and "(sell)" labels to be understood. I want clear, matching side-specific names so the handler and the frame are easy to follow and hard to wire to the wrong side.

When a ONESYMBOLREQMBO reply matches the frame's lastKey, the handler passes fields[3] (buy rows) to fillRows and fields[4] (sell rows) to populate. It then sets the last-trade and lock fields. The protocol comment lists them as "fillRows (buy), populate (sell)" only because the names carry no side. Inside populate, values[1] is stored in a variable called price but is really the volume, shown through formatVolume. values[0] is stored in quant but is the price. The arithmetic is correct, yet it reads as a bug. I will rename the pair to buy/sell names and update the two calls here and the protocol comment. The field indices stay the same. I will also rename the locals so that volume accumulates the total volume and price times volume accumulates the total value, which leaves the totals unchanged.

I considered one method with a side parameter and rejected it. The two tables lay out their columns differently, and the sell side clears only columns 0 and 1 for trailing rows, so merging them would spread branches everywhere. The buy-side clear helper gets a matching name. On the sell side, the one-field-row path calls markIncomplete, and I plan to point it at a sell-side clear instead. That path still needs a look, because what markIncomplete did before decides whether this is purely a rename. The MarketByOrderTest calls have to move to the new names. The tests should keep pinning the same cell contents on both tables, the highlight colours, and the blanking of rows below a shorter book.